On the order screen there are two problems. First, the confirmation dialogs' click handling keys off a raw numeric resource ID, so which button closes the screen is fragile and can break silently whenever resources are regenerated. Second, the yuan-to-cents conversion truncates, so a price like 19.90 can be sent as 1989. The dialogs should reliably close the screen on the intended button, and payment amounts should always be sent as the exact cent value.

In OrderActivity, both showNormalDialog listeners compare it.id to the literal 2131231021 and call finish() only on a match. A hard-coded generated ID is not stable across builds. If it drifts, no button finishes the activity. I'll compare against R.id.dialogSubmit instead. Submit does nothing, and any other button (cancel, or whatever else the dialog exposes) calls finish(). That matches the intent around "order open": confirming keeps the user on the page, dismissing leaves. I still need to check the dialog layout to confirm dialogSubmit is the keep-open button and that no other clickable view would now finish unexpectedly.

Price conversion uses (price * 100).toLong(). A floating-point price such as 19.90 times 100 can come out as 1989.999…, and toLong truncates that to 1989. Math.round on the product gives the nearest cent and still returns a Long, so the orderPay call sites take it unchanged. Both the password-dialog path and the WeChat/Alipay path need this fix. A test should assert that 19.90 becomes 1990 and that amounts like 0.29 and 1.15 round correctly.